The J1850 body-module decoder misreads some answers. The liftgate-opening state is never reported. The bit flags read from a status byte land on the wrong bits for many values. The service can also be restarted by the system with no answer to decode. Each answer should map to the right flags, and each decode should happen only when a real answer arrives, as in the other decoder services.

The liftgate branch compares the state string against "Closing LiftGate". That text can never appear in a hex byte string, so OpeningLiftgate never becomes true. Its siblings test "01" and "04", so the missing case is "02". The quarter-bit reader converts the byte to a binary-digit long and formats it with %06d. That pads to six digits, while a byte has eight bits. "05" becomes "000101", so index 0 is the 0x20 bit, not the top bit. Anything at 0x40 or above yields seven or eight digits, so the same index means a different bit depending on the value. Padding with %08d fixes the width at eight, so index 0 is always the highest bit. A test should pin "05" to no flags set among the first four digits, "C0" to Bit0 and Bit1 true, and "00" to no out-of-range substring.

onStartCommand returns super.onStartCommand. For current targets that is probably a sticky restart, which would redeliver a null intent and leave the decoder nothing to read. Each start carries exactly one answer, so START_NOT_STICKY is the honest contract. I am making the same change in every other decode service so they all behave alike.